In the market screen, the Sell button is greyed out once the player reaches their listing cap, but pressing Enter in the price field still sends a sell request. Enter should behave exactly like the greyed button and do nothing at the cap, so the client never asks to list past the limit.

Right now trySell is shared by the Enter key and the Sell button. It only checks that an item is held and that the parsed price is at least 100. If both pass, it sends a PacketMarketAction with action 0, clears the field and switches to page 0 of "Mes ventes". The button is greyed when mineCount() reaches max, so clicking it is blocked, but the Enter path calls trySell directly and skips that gate. The fix belongs in trySell itself, as an early return when mineCount() >= max, using the same comparison the button probably uses. That covers both entry points instead of duplicating the check in the key handler.

It returns silently without setting a status message, which matches the greyed button doing nothing. The server should probably still enforce the cap on its own, and that is worth a look. A test should check that Enter at exactly max sends no packet and leaves the field and tab unchanged, and that below max it still sells.